Every API helper and view model builds the bearer header itself by reading the stored access token and prefixing "Bearer ". The copies drift and clutter the code. Callers should get the authorization value from one shared place, so the format lives in one spot and changes once.

In UserApiHelper.setFollowing I currently build the header inline: "Bearer " plus SharedPrefUtils.getSharedPrefStringData(context, "accessToken"). The same expression appears in RecipeHandler, the shopping list sync, the comment and reply posting, and as private getAuthToken helpers in the email preferences and edit profile view models. I am moving this into a single AppUtility.authToken(context). AppUtility already holds isLoggedIn, which also deals with login state. I prefer this over pushing the token lookup into each API helper, because most helpers take the token as a parameter and would need their signatures changed.

Here I swap the inline expression for the call and replace the SharedPrefUtils import with AppUtility. SharedPrefUtils seems to have no other use in this file, but I still need to confirm that. The follow/unfollow choice and the ResponseHandler wiring stay the same. The helper must return exactly the same string as before, including for a missing token, so behaviour does not change. A test should check that authToken returns "Bearer " followed by the stored value.